The generated Java classes for the Pure protocol metamodel (the Root_meta_protocols_pure_v1_* classes) are full of redundant casts in their property setters. Each setter casts its argument to the type it is already declared as, for example `(String) val` inside a method that takes `String val`. The iterable overloads do the same with `getFirst()`. These casts add noise to very large generated sources and trigger redundant-cast warnings. They also make the generated code harder to read and review. The generated setters should assign or forward their already-typed argument directly, and behaviour should not change.

In this Variable class, every single-valued fluent setter takes a parameter that is already declared with the field's type. The setters are `__type(String)`, `_sourceInformation(Root_meta_pure_functions_meta_SourceInformation)`, `_elementOverride(ElementOverride)`, `_name`, `_supportsStream(Boolean)`, `_class`, `_multiplicity` and `_classifierGenericType`. Each one still casts `val` to that same type before assigning it to the field and returning `this`. That cast is an identity conversion and does nothing at runtime. It is only clutter, and compilers and IDEs flag it as redundant.

The same pattern shows up across the protocol versions I'm touching (v1_18_0, v1_25_0, v1_28_0, v1_30_0). The RichIterable overloads cast `val.getFirst()` even though the parameter is `RichIterable<? extends T>`. `getFirst()` on that type already returns something assignable to T, so forwarding it to the single-valued overload compiles without the cast. The `_reverse_*` helpers, such as `_reverse_expression` and `_reverse_key` in KeyExpression, repeat the pattern too. The cleanest fix is simply to drop the casts everywhere. Suppressing the warning would leave the noise in place.

Edge cases worth a thought: for the Boolean setters, removing `(Boolean)` does not introduce or remove any unboxing. The field assignment stays reference-to-reference. The iterable forwarders pass the element straight through, so the existing comments about empty iterables, and about the NullPointerException from unboxing in `_root`, still hold. None of the changes affect overload resolution, because the argument's static type is already a subtype of the single-valued overload's parameter type. I'd still check that no setter takes a wider type than its field. If one does, dropping the cast there would break compilation, so each site needs that check rather than a blind find-and-replace.

Whatever template or generator produces these classes probably needs the same edit, so that regenerating does not bring the casts back. I'll need to look for it. For verification, the main signal is that everything compiles and the redundant-cast warnings go away. A test should confirm that a setter still stores its argument and returns the same instance. It should also confirm that the iterable overloads still keep only the first element and store null for an empty iterable, where the comments describe that behaviour.